Several UI test classes each keep their own private copy of the same "find the view for position N in a RecyclerView" helper. It idles the looper, looks up the view holder and, if nothing is bound yet, forces a full measure and layout of the root view before looking again. The certification tests use one copy, the invoice and address tests use others, and the copies have already drifted apart in how they handle a holder that still cannot be found. I want one shared way for every test to reach a list row, so the suites behave the same and fixes only need to be made once.

In the certification tests, a private `cell(RecyclerView, int)` calls `idle()` and then `findViewHolderForAdapterPosition`. If that returns null, it measures the root view exactly at 1080 by 5000, lays it out and asks again. It then returns `holder.itemView` with no null check. `InvoiceTest` and `AddressTest` each carry a `row(RecyclerView, int)` with the same body, except that it returns null when no holder turns up. They also carry a `row` overload that digs the inner list out of a `PullRecycler`, a `menuRow` that searches a menu list by `tv_title`, and a `text` helper. So the same logic is spread across files, and one copy fails with a NullPointerException where the others hand back null.

I'm moving these into the shared base class `AppTest`, which is why it gains imports for `RecyclerView`, `PullRecycler` and `TextView`. The alternative would be to keep `cell` and only fix its null handling, but that leaves three copies to drift again. The `row` name and its null-returning form are already what two suites use, so I standardise on it. In this file that means dropping `cell` and calling `row(page.mRecyclerView, pos)` in the photo-upload and self-employed tests. The `RecyclerView` import then goes. The `Tab5Fragment` import looks unused here, so it goes too, though I should compile to confirm.

The edge case to keep in mind is the add-photo tap at position 4, once four images are picked. That cell must still exist in the adapter. If `row` ever returns null there, the failure now comes from `click(null)` instead of an NPE inside the helper. I'd rather the shared helper keep the 1080 by 5000 forced layout exactly as every copy has it, so that which rows get bound does not change. I should check how `click` behaves with a null argument, so a missing row still fails clearly.

What the tests should still pin down is unchanged. Submitting with no photos toasts "请完善信息". After four photos the adapter holds four non-empty files. Tapping the extra slot toasts "最多上传4张图片". The self-employed flow submits with one licence photo. The invoice and address suites need to compile against the inherited helpers after their private copies are deleted.